On another user's profile, tapping "Nhắn tin" does nothing. The button is there next to "Ngóng", but it never leads anywhere, so a reader who finds an author from a post cannot start a conversation with them. Tapping "Nhắn tin" on someone else's profile should open the chat screen with that user, and the screen should already know who they are, both their id and their name.

The fragment's click handler branches on whether the profile is the viewer's own. In the other-user branch it handles the main follow action and the "Ngóng" strong-fan call, which posts through the session and then calls notifyItemChanged(0). There is no case for R.id.button_chat, so the click probably falls through silently. The own-profile branch opens EditProfileActivity, TokenManagerActivity and ProfileSettingActivity.

I will add one more else-if on R.id.button_chat to the other-user chain, calling ChatBotActivity.start with requireActivity(), the fragment's userId and profile.fullName. That keeps it next to "Ngóng", and the check sits where being on someone else's profile is already established, so one's own profile never gets a chat button that opens a chat with oneself. I still need to confirm that ChatBotActivity.start exists with that signature and stores the values in profileId and profileName. I also need to check that profile is loaded before the button can be tapped, because a null profile would throw. The class comment should mention the new action.

A test should go from a home card's author header to DetailsProfileActivty, wait for "Nhắn tin", click button_chat, and assert that the ChatBotActivity that opens has the author's id and full name.